The item decorations, TopOffsetDecoration among them, are built on RecyclerItemDecoration and take a RecyclerViewState argument. They should be ordinary AndroidX RecyclerView decorations that RecyclerView itself can call. That way the spacing and offsets are applied through the standard API, with no separate base type to keep in step.

TopOffsetDecoration extends RecyclerItemDecoration and overrides getItemOffsets with a RecyclerViewState parameter. It sets outRect to (0, offset, offset, 0), so items get space above and to the right. The same pattern is repeated in CameraItemOffsetDecoration, GridSpacingDecoration, ItemSpacingDecoration and SelectedContactsSpacingDecoration. Each one depends on this parallel base type and state type rather than RecyclerView.ItemDecoration and RecyclerView.State from androidx.recyclerview, which the files already import.

I'll switch every decoration to extend RecyclerView.ItemDecoration and take RecyclerView.State, and keep the method bodies as they are. I'm not keeping the old base class as a thin wrapper, because that would leave two hierarchies in use. With @Override in place, a mismatched signature fails to compile. Any remaining references to RecyclerItemDecoration or RecyclerViewState elsewhere still need a look, probably the class definitions themselves and the call sites. A test should attach TopOffsetDecoration to a RecyclerView and check that an offset of 8 produces (0, 8, 8, 0).